Screens that open ChooseTeacherActivity pass its mode as a bare number in the "type" extra, with 2 meaning a read-only preview from course detail and 1 meaning a selection from order confirmation. These magic numbers are easy to mix up and hard to read. The callers should use named modes instead.

CourseDetailTeacherObserver.onSuccess starts ChooseTeacherActivity with "type" 2, position 0 and the teacher-campus list cast to Serializable. ConfirmOrderActivity opens the same screen with "type" 1 for a result. Nothing at these call sites says what 1 or 2 mean, so a typo or a swap would only show up at runtime. I want constants on ChooseTeacherActivity itself: TYPE_PREVIEW for the course-detail case and TYPE_CHOOSE for the order case. The receiver then owns the meaning, and callers can't drift from it. This is the same approach I'm taking for the request codes in ConfirmGoodsOrderActivity, which move onto SelectAddressActivity and CouponActivity.

The values must stay 2 and 1, because ChooseTeacherActivity probably branches on the int it reads. Anything that compares "type" to literals inside that activity should switch to the constants too. I still need to look for other callers.

Nothing else changes. The list still has to be a Serializable concrete type, and "position" stays 0. A test should check that the observer's intent carries type equal to TYPE_PREVIEW with value 2, and that the order screen's intent carries TYPE_CHOOSE with value 1.